Two things are broken. Custom daily codes go wrong when a format has several markers and the sequence name contains a marker letter: "%k-%d-%v" with name "dk" corrupts the name. Separately, the DAO's uniqueness check on an entity's properties fails, because it has no connection, and never compares the entity against other rows. Both should work and be pinned by tests.

In the custom code builder, each segment is substituted with a plain replace of the bare segment text over the whole result. With "%k-%d-%v" and the name "dk", the name goes in first. The "d" step then replaces every "d" in the result, including the one inside the name. The fix is to replace only the first occurrence of the segment with its "%" included, so text already substituted is never touched again. I will add an assertion to the manager test that "dk" with "%k-%d-%v" gives "dk-", then today's "yy" date, then "-01". That pins both the marker collision and the bare %d and %v forms.

isNotUnique takes the sql map client's current connection, which probably has nothing outside its own calls. Even with a primary key found, it returns false without looking at other rows. I will take a connection from the data source and release it, along with the metadata result set, in a finally block. newValue is read as comma-separated property names. I will look up rows with the same values and report not unique when one has a different id, matching the id property case-insensitively against the metadata key name. The parameter called propertyName is really the table name, which is unclear but stays as it is. The test checks that a stored news item does not clash with itself, and that a new unsaved item with the same title does clash.